The IM module still sends its logging and trace spans through the old `Tracer` utility. Other parts of the module are moving to `TraceUtils`. ImManager's disk-space warnings should go through the same tracing entry point so that storage-full and low-space events land in the unified trace output.

Today ImManager checks available internal storage. When space runs out it publishes an IMStatus with StatusType.STORAGE_FULL and logs an error under "[TAG] Disk space". A separate background check flips lowStorage to true when the size is at or below 50 * 1024 * 1024 bytes and logs an info line. Both calls go through `Tracer`. The rest of the module is switching to `TraceUtils`: AppStatusTracker, MsgCache, RpcRequest, MessageDao, ParamChecker and AuthReceiverRegistry all make the same swap. ImManager has to follow so nothing still depends on the old class.

I keep the tags and messages exactly as they are, so existing log filters on "[TAG] Disk space" and "[IM] ..." still match. The storage thresholds and status notification stay untouched. I should also check that ImManager's imports point at the new class. Since other files now call ImManager.getInstance().getExecutor() and refreshDbName(), I need to confirm ImManager provides those. A test could simulate low free space and assert that the STORAGE_FULL status still fires.